On the winnings screen, switching quickly between the "my winnings" and "all winners" filters can mix the two lists. A request started under one filter can finish after the user has switched, and its results get appended and shown under the other tab. Separately, a ticket whose winning combination is missing entirely is not treated like one with no winning numbers yet. Responses that arrive late should be ignored, and both cases should show the player's numbers without highlighting.

Each loader in WinningPresenter subscribes and, on success, appends to `myItems` or `allItems` and calls the view. None of them checks whether the user is still on the filter that started the request. So a slow "my" page arriving after a switch to ALL calls `showUserWinnings` over the all-winners list, and the reverse happens with `allItems`. The pair-based load of active and received tickets has the same gap. The simplest fix is to compare `currentFilter` with the filter the request belongs to at the top of each success callback and return early on a mismatch. `doOnEvent` still hides the progress indicator, so no spinner is left running. I could dispose the old subscription when the filter changes, but that needs subscription bookkeeping in every call site. The guard is local and covers the case directly. It does not handle switching away and back before the old response lands. I probably also need to check that `isLastPage` and paging state are not left inconsistent after a skipped page.

Separately, the no-winning-numbers branch only fires when `winCombination` is non-null and empty. A null `winCombination` falls into the else branch instead. `isNullOrEmpty()` makes null behave like empty, which is what the comment describes. Tests should switch the filter before a delayed response emits and assert the view is not updated. They should also render a ticket with a null `winCombination` and assert its numbers show unhighlighted.